The overlay built in BbTrackerService, the card with the Persian "مشاهده و پذیرش" accept button and "بستن" close button, sizes its views with bare -1 and -2 numbers. Comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This makes the layout code harder to read and easier to get wrong when someone edits it. I want every width and height in that overlay to say what it means. The overlay must look and behave exactly as it does today: the same proportions, margins, window flags and placement.

In the overlay-building code of BbTrackerService, the accept and close buttons go into a horizontal row. Each gets a LinearLayout.LayoutParams with zero width, weights 2 and 1, and a height of -2. The card is added to a padded wrapper with LayoutParams(-1, -2). The WindowManager.LayoutParams for the overlay window also starts with -1, -2 and then the window type and flags. The comments beside the row and wrapper calls exist partly to translate the numbers into MATCH_PARENT and WRAP_CONTENT. That is the sign the values should speak for themselves.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere the literals appear. These constants hold exactly -1 and -2, so the measured layout cannot change. I could reach them through the subclasses, LinearLayout.LayoutParams or WindowManager.LayoutParams, since both inherit the fields. That would mean a different qualifier at each call site, though. Naming the base ViewGroup.LayoutParams everywhere keeps them uniform and makes clear these are generic sizing sentinels. It needs one new import, android.view.ViewGroup, added next to the other android.view imports.

The comments still need some care. The note that zero widths with weights 2 and 1 give accept two thirds of the row still holds and stays. Only the clause explaining -2 goes. The wrapper comment shrinks to saying the card spans the padded wrapper. The lines about TYPE_APPLICATION_OVERLAY versus TYPE_PHONE, and about the non-focusable, lock-screen and screen-on flags, describe behaviour that isn't changing, so they stay as they are. The zero widths are real measurements, not sentinels, so they keep their literal 0. The setMarginStart call with Math.round(8 * d), the padding of Math.round(10 * d), and the RTL direction on the row all stay the same.

Behaviour is identical, so a test mainly needs to show nothing moved. It would inflate the overlay views and check a few things: the accept and close params have width 0, height WRAP_CONTENT and weights 2 and 1. The card's params are MATCH_PARENT by WRAP_CONTENT. The window params report MATCH_PARENT width and WRAP_CONTENT height. A compile is the other check that matters, confirming the new import resolves and nothing else in the file still relies on bare -1 or -2 for sizing. That last point is worth a quick scan of the rest of the service.